The gift details screen is hard to read and maintain. Its calls to the image loading library and to the Muzix API use unclear one-letter names, such as a four-method listener whose methods are only a, b, c and d, and an API request named n. It is hard to tell which callback gets the loaded cover bitmap and which one reports a failure. The screen should use the library's real, readable types and callbacks and a descriptive API method name. Its behaviour must stay exactly the same.

Right now the screen asks the image loader, through d_2.g().e, to show the gift cover, which comes from gift.getDescription(), in coverImage. It passes an a_2 listener. Callback a is the only one that does anything: it receives the Bitmap and runs a BlurCoverTask on it. Callbacks b, c and d are empty, and c takes a failure reason of type b_2. The song request is muzixApi.n(this, this, gift.getTitle()). It runs once during setup, and again later only when giftList has no adapter. None of these names says what it does, so a reader has to rely on the comment above the listener to know that the first callback carries the bitmap.

I want to use the library's own API instead: ImageLoader.getInstance().displayImage with an ImageLoadingListener and FailReason. The request should be named after what it loads. I am not wrapping the loader in a helper of our own. The other screens, such as the playlist details and the audio player, use the same loader-and-listener pattern and get the same renaming, so one consistent vocabulary is better than another layer. Each callback has to map by its signature. The one with a Bitmap becomes onLoadingComplete, and the one with a failure reason becomes onLoadingFailed. The two that take only a String and a View are the awkward case. I map b to onLoadingCancelled and d to onLoadingStarted. Both are empty, so runtime behaviour is the same either way, but each override still has to compile against the real interface.

The renamed API method has to exist on MuzixApi with the same parameters, and every caller has to move to it together. That probably includes other activities, which still need a look. A test should confirm three things: a completed load still starts the blur task with the delivered bitmap, a failed or cancelled load leaves the background empty, and the song request still runs during setup and again only while giftList has no adapter.